The app manager tests look up the sort headers, the list, the summary and the uninstall button on the whole manager screen. The manager also hosts other tabs, such as the app lock list and the APK tab, and these share some view ids, so a lookup can land on the wrong tab. I want each check tied to the apps tab it is about. The uninstall confirmation should be checked through the app it actually lists. The "removed elsewhere" case should prove its offer leads into the junk clean, not just that the offer screen exists.

Right now `openAppsTab` starts the home screen, taps the app manager card, opens `ManagerActivity` and hands the activity back. Every later lookup, such as `ll_sort_size`, `lv_show_apk`, `tv_showas` and `bt_remove`, goes through `manager.findViewById`. That returns the first matching view anywhere in the activity's hierarchy. The APK tab is already found another way, by walking `getSupportFragmentManager().getFragments()` in `apkTab`, and it uses the same `lv_show_apk` id. The manager also carries an app lock list. So an activity-wide lookup depends on tab order and on which fragments happen to be attached. It passes by luck, not by intent.

The fix is to scope the lookups to the apps fragment's own view. `apkTab` already does the right thing for one type, so I'll generalise it into `tab(manager, type)`, which matches with `type.isInstance` and fails with the type's name. `openAppsTab` then returns the `AppFragment` view, and its wait condition checks `ll_sort_size` on that view. Every test and helper takes that `View`: `sortBy`, `confirmUninstall`, and the direct lookups. The APK test switches to `tab(manager, ApkFragment.class)`. I prefer this to waiting on specific ids, or asserting on tab order, because the fragment type is what the test means, and it holds if tabs are reordered or added.

`confirmUninstall` still needs the activity, to clear and then read started activities through `shadowOf`. Rather than pass both the view and the activity, I'll take the activity from `apps.getContext()` and cast it to `Activity`. A fragment's view is inflated with its host activity's context, which is probably the case here. If it ever came back as a wrapped context, the cast would fail loudly, not silently.

Two assertions are weak. After opening the confirmation dialog, the test checks `names(AppFragment.appAdapter.getList())`, which is the adapter's checked list, not what the dialog shows. I'll read the first item of the dialog's own `lv_dialog` adapter as an `Appli` and compare its `appName` with "Big", next to the existing count of 1. That makes the separate `confirm.isShowing()` check redundant. The first test's inline size-sort click plus idle also becomes a `sortBy` call, so every sort goes through one path.

The second weak spot is the package-removed case the app didn't start. Today the test only checks that the receiver's intent targets `DeleteAppActivity`. I'll open that intent with `AppDriver.open` and tap `bt_clean` with `AppDriver.tap`. Then I'll assert the resulting intent targets `JunkActivityNew`, so the offer is shown to lead into the junk clean. That needs imports for `Activity` and `JunkActivityNew`. The update case, with `EXTRA_REPLACING`, stays as it is and still expects no activity.

The behaviour the tests pin down doesn't change. The expected orders and summary strings are the same, including "2 apps use 41.94 MB", "Uninstall 1 apps (31.46 MB)", the three-column toggle orders, and "41.94 MB freed" on the finish screen. If any of them breaks after scoping, that points to a real lookup that had been hitting another tab. It's worth checking that the item rows, the check box clicks and the info dialog's package name all still come from the apps tab.